Activity result codes are written as bare numbers, 2005 for "changed" and 2006 for "deleted", and they are scattered across many screens and presenters. Senders and receivers have to agree on them by convention. Give them one shared, named definition so a typo or mismatch can't slip in silently.

Right now ClanCreateActivity calls setResult(2005) just before finish(), after launching ClanDetailsActivity for result with request code 789. Many other screens do the same with 2005, and the edit screens use 2006 for deletion. FavouriteActivity compares resultCode against 2005 and then passes it on. Nothing ties the sender's number to the receiver's check except the comments. I want a single definition of these codes: RESULT_CHANGE and RESULT_DELETE in the existing Const object under utils.handlers. I'm not adding per-activity companion constants, because the codes cross screen boundaries.

In this file, that means importing Const and replacing the literal. The order stays the same, with setResult still called before finish(). The request code 789 is a separate concern, and I'm leaving it alone. I still need to check that every receiver's onActivityResult comparison is converted too. A stray literal would keep working only as long as the constant's value stays 2005. A test should assert that the result ClanCreateActivity sets equals Const.RESULT_CHANGE.